The hand-written layout binding classes, starting with the loading dialog's binding, depend on project-local helpers. These are a binding interface, a child-view lookup helper, and nullability annotations. The annotations are not even consistent: some classes use NeverNull/MaybeNull, others NonNullable/MayBeNull. The bindings should rely on the standard AndroidX view binding contract, lookup helper and nullability annotations. That way they behave like generated bindings, work with code that expects that contract, and give lint and Kotlin callers nullability they understand. Inflation, the bound fields, and the missing-view error reporting should behave as they do today.

LoadingDialogBinding currently implements a local LayoutBinding interface. It holds a FrameLayout root plus lavLoading (LottieAnimationView) and txtLoading (TextView). Its annotations are NeverNull and MaybeNull. The one-argument inflate delegates to inflate(inflater, null, false). The three-argument form inflates dialog_loading with attachToParent false, optionally adds the view to the parent, and then calls bind. bind sets id before each lookup and calls ChildViewFinder.findChildViewById. It breaks out of the labelled missingId block on the first null, so the failure can name that view.

The trouble is that every binding carries its own dialect. Other bindings use NonNullable/MayBeNull and a ViewLookup.findChild helper. None of them is recognised as a ViewBinding by AndroidX code or by tooling that reads androidx.annotation nullability. I am moving each class onto androidx.viewbinding.ViewBinding, ViewBindings.findChildViewById, and androidx.annotation NonNull/Nullable. ViewBinding asks only for getRoot(), which the class already provides with @Override. ViewBindings.findChildViewById has the same shape as the local helper: it takes a root View and an id and returns a generic, nullable view. The lookups therefore change in name only.

I could keep LayoutBinding and make it extend ViewBinding. I could also keep the local helpers as thin wrappers. Either option leaves two vocabularies in place and stops nothing from drifting again, so I would rather replace them outright. The control flow does not change. The labelled-break pattern, the order of the id assignments, the detached inflate followed by a manual addView, and the exception raised after missingId all stay as they are. Only annotations, the interface and the lookup call change. The project needs the viewbinding and annotation artifacts on its classpath. If view binding is enabled in the build, they are probably there already, but that still needs a check.

The same edit applies to AccountInfoBinding, AutoBootDialogBinding, ParentControlCategoryBinding and the other bindings, each of which uses one of the two old dialects. Once nothing references LayoutBinding, ChildViewFinder, ViewLookup or the custom annotations, those can probably be deleted. I need to search for remaining uses first. Call sites that type a variable as LayoutBinding will also need updating.

A test should inflate dialog_loading through both inflate overloads and assert that the root, lavLoading and txtLoading are non-null. With attachToParent true, it should check that the root ends up as a child of the parent. It should also bind a root that is missing lav_loading and confirm that the exception still names that first missing view rather than txt_loading.